In CashBookPosting, the parameter of recordGeneralExpense that holds the GastoGeneral is called `general`, which reads like an adjective and says nothing about what the object is. It should be renamed to describe the expense it records, so the method is easier to read. Behavior must not change.

recordGeneralExpense builds a CajaDet from an amount and a GastoGeneral. It copies the payment method, status, concept (as the description), id (as the transaction id), creator uid and branch id, sets type "expense", no note and the current date, then persists it. The GastoGeneral parameter is named `general`, so the body reads as `general.getConcepto()` and so on, which is confusing. I'll rename it to `expense`, which matches the method name and the "expense" type string it writes.

A Java parameter name is not part of the signature, so callers and overload resolution are unaffected. Nothing else in the file needs to change, though any Javadoc that mentions `general` would probably need updating. The only risk is missing a reference inside the body, and the compiler would catch that. Every field mapping stays exactly as it is. Existing tests that check the persisted CajaDet fields should keep passing unchanged.